The request sender in HttpsUtils leaks resources. When writing the request body fails, the output stream stays open, and the HTTP connection is never disconnected after the request ends, on success or failure. The connection state is written on the request thread but may be read from other threads without guaranteed visibility. Requests should always release their stream and connection, and callers should see up-to-date state.

Right now `sendRequest` declares `connection` inside the try block. That means the finally block cannot see it, so it never calls `disconnect()`. The finally block only closes `inputStream` and then calls `utils.closedConnection()`. The request body goes out through `write`, `flush` and `close` in a straight line, so an IOException from `write` or `flush` skips `close` and leaves the stream open. Separately, `connectionState` is a plain int. It gets set to values like `CONNECTION_ERROR` during the request, and other code probably polls it from another thread, which means updates may not become visible there.

My plan is to move the `connection` declaration above the try, initialised to null, and disconnect it in the finally block when it isn't null. The null check matters because `new URL` or `openConnection` can throw before any connection exists. I'll wrap the body write in its own try/finally so the stream is closed either way. I'll do the disconnect before `closedConnection()` so the state update still happens last on every path. Marking `connectionState` volatile fixes visibility without adding locking, since each write is a single assignment. A test should force the write to fail and then check that the stream was closed, the connection was disconnected, and the state was still updated. It should also cover a non-200 response.